The sort-completion request helper, `onCompleteSortClickRequest`, makes callers wrap the sort id string in a `kotlin.jvm.internal.Ref.ObjectRef` just to pass it in. That is an internal compiler type leaking into a public signature and is awkward to call from Kotlin. Callers should be able to pass the sort ids as a plain `String`, with the request behaving as it does today.

Right now `onCompleteSortClickRequest` takes `sortIds: Ref.ObjectRef<String>` and reads only `sortIds.element`. It puts that value into a JSONObject under "sortIds" and sends it to `ApiUrls.URL_CARINA_SKTY_PATH_CT` with request code "15015". The function never writes back to the ref, so the mutable holder does nothing here. It also exposes `kotlin.jvm.internal`, which is not meant as an API type. The simplest fix is to take a plain `String` and use it directly. I don't need a wrapper or a nullable type, because the current code already dereferences `element` as a non-null value.

I then drop the `Ref` import and update the KDoc to say "sortIds" rather than "sortIds.element". Every call site has to change, since they currently build an `ObjectRef` and will now pass the string itself. I still need to find those callers. A test should check that the JSON body carries exactly the string that was passed, under the "sortIds" key and code "15015". It should also check that the loading dialog is still dismissed whatever the result.